The asset dictionary still types its suggestions as SuggestedWords.SuggestedWord. The dictionary base classes now use InputEvent.SuggestedWord instead, so its overrides of getSuggestions and shouldAutoCommit no longer match and the build fails. It should compile and keep serving suggestions as before.

AssetDictionary extends BinaryDictionary and overrides getSuggestions, returning an ArrayList of SuggestedWords.SuggestedWord, and shouldAutoCommit, which takes a SuggestedWords.SuggestedWord. The Dictionary and BinaryDictionary base classes now declare both methods with InputEvent.SuggestedWord. Because the types differ, the getSuggestions override has an incompatible return type, the shouldAutoCommit @Override no longer matches anything, and compilation breaks. The fix is to make the element type InputEvent.SuggestedWord in the return type, the local result list and the shouldAutoCommit parameter. Nothing else in the bodies needs to change. The tryLock read locking and the null result when the lock is busy, or when a gesture comes in with an invalid swype dictionary, stay exactly as they are.

I considered keeping the old type and converting between the two, but the base class contract fixes the signature, so a wrapper would only add copying. Other callers and subclasses that still name SuggestedWords.SuggestedWord probably need the same rename and still need a look. A test should check that gesture and non-gesture input still reach the right dictionary, and that null comes back while the lock is held.